The recipient check in WbController compares the user type against the bare numbers 2 and 3. Readers cannot tell which roles these mean, and the check could drift from the rest of the code. It should name the teacher and staff user types explicitly, with behaviour unchanged.

Right now the code looks up the recipient by email, fetches their UserWebClasseur, and returns false unless getUserType() is 2 or 3. It then goes on to compare establishments. The numbers work, but nothing says what they stand for. Judging by the intent of this check, they are probably the teacher and staff types. I want the condition to read that way, and I want it to follow the shared definition if that ever changes.

So I'll use WcConstantsUtil.USER_TYPE_ENSEIGNANT and USER_TYPE_PERSONNEL in place of the literals. No other file changes, so these constants already exist in WcConstantsUtil. I still need to check that they really hold 2 and 3, or the logic shifts quietly. This change has no other effect. A test should confirm that type 2 and type 3 recipients still pass the type check, and that any other type still gets false.